The view binding classes for the bill-pay and payment fragments do not build cleanly. They call helpers with unclear one-letter names, Utils.c and Utils.a, next to properly named calls such as Utils.findRequiredView. They also claim to implement Unbinder without providing its unbind method. ThirdPartyBillPayFragment_ViewBinding and its siblings should use the standard, readable binding helpers and fully satisfy the Unbinder contract. They must still bind the same views by the same ids and keep the debounced submit and contact click handling.

Right now the ThirdPartyBillPayFragment_ViewBinding constructor assigns mLineNumber and mPaymentMethodsSpinner through Utils.c(source, id, description, type). It gets the submit and contact views from Utils.findRequiredView and then casts them with Utils.a(view, id, description, type). It is unclear what c and a refer to. Judging by their arguments, c looks up a required view and casts it to a type, and a casts an already-found view. The same class calls Utils.findRequiredView by its full name, so the naming is inconsistent. Those short names probably do not resolve against the Utils the project builds with. On top of that, the class implements Unbinder but never overrides unbind(), which Unbinder probably requires.

The fix maps each call to its descriptive counterpart. Utils.c becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView. Ids, description strings and target types all stay as they are. I am adding unbind() as an empty override rather than having it null out the bound fields. That satisfies the interface without changing any runtime behaviour in this pass. Any teardown logic can be decided separately.

The same pattern shows up in the payment amount, inform payment, complaints and account linking bindings, so they get the same treatment. In InformPaymentFragment_ViewBinding the listener's override is named a and must become doClick. I still need to check that each listener in this file already overrides doClick. A test should confirm that these classes compile and that every field binds to the expected view type. It should also confirm that one debounced tap on submit calls submitLineNumber once, and one tap on the contact icon calls accessContact once.